On the pricing rules screen, tapping a link inside the rules page can leave the page instead of opening it in the same view. When the rules fail to load, the user gets no message at all. Links should stay in the page, and a load failure should show a short, friendly message.

The pricing rules activity shows its content in a WebView. From what I can see, nothing handles navigation or load errors for it. That means a tapped link may go to an outside browser, and a failed load fails silently. I want a WebViewClient that is a static nested class holding a reference to ValuationRulesActivity. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links open in place. Its onReceivedError calls super and then shows "计价规则加载失败，请稍后再试" through MyApplication.showToast. I make it a static nested class, not an anonymous inner one, because that keeps the activity reference explicit and easy to see.

There is an edge case: an error can arrive while the activity is closing. So I guard the toast with activity.isFinishing(). This still keeps a strong reference to the activity, so I should make sure the WebView is torn down with the activity. The client still has to be set on the WebView wherever it is created, and that code needs a look. I'm using the older four-argument onReceivedError. On newer platforms it probably fires only for main-frame errors. A test should check three things: an in-page link stays in the same WebView, a failing URL produces the toast, and no toast appears once the activity is finishing.